Colouring a tree by level crashes on deep hierarchies. The colour task has a fixed list of seven edge colours and picks one per level. A tree with more than seven levels, or a "stop" value that runs past the end of that list, throws IndexOutOfBoundsException instead of producing a coloured network. Any level count should work: levels beyond the seventh should cycle back through the same colours, starting again from black. Cut edges should follow the same cycling. This matters because realistic distance matrices easily produce more than seven merge levels.

In ColorTask2, when level is 0, a list of seven colours is built, starting with BLACK, RED and YELLOW. Edges at level i are then painted with colorList.get(i-1). Cut edges are painted with colorList.get(j), where j is the highest uncut level. The existing comments state the limits outright. Levels above 7 index past the list. Because j is used directly rather than as j-1, it must be at most 6. An eighth level, or a stop that leaves seven levels uncut, therefore throws.

I could clamp to the last colour, add more colours, or reject deep trees with a clearer error. Adding colours only moves the limit. Clamping makes every deep level look the same. Rejecting deep trees refuses perfectly valid input. Taking the index modulo colorList.size() keeps levels 1 to 7 exactly as they are now and handles any depth. I apply it to both lookups. For the cut edges I keep the existing offset, where index j is the colour of level j+1, and only wrap it, so the relationship between cut colours and level colours stays the same. Both comments should be updated to describe the wrapping instead of the crash.

For the test I need a matrix with a known number of levels. I can place 2^8 = 256 points on a line, with each point's coordinate built from its index bits weighted by 4^bit. Neighbours then pair up level by level, giving 8 levels. The final link joins p127 and p128. At level 8, index 7 wraps to 0, so that edge must be BLACK. I also want a stopped run, using a "0,3" first row that, by my reading, asks for 3 groups. Only 2 groups exist at level 7, so it stops there. The cut level-8 link then takes index j = 7, which wraps to BLACK. Both cases would throw today.

Building that matrix by hand is impractical. I will pull the line-of-points matrix construction out of multipleScalesTheMedianOfTheLevelBeforeTheStopLevel into a shared lineMatrix helper that writes IDs p0, p1 and so on. That test currently uses the names a to l, so I need to check whether its assertions refer to those names and switch them to the p-names where they do.